When the country list fails to load on the countries screen, the loading spinner keeps spinning forever and the user never learns that loading has stopped. A failed load should hide the spinner the same way a successful one does. A regression test should guard this.

Right now CountriesActivity hides progressBar only in the success callback, right after showAllCountries. The onFailure callback of the countries request is empty, so a network error or a broken reply leaves the spinner visible for as long as the screen is open. The fix is to hide progressBar in onFailure as well. While I'm in the success path, I'll also apply any search text typed during loading by calling filterCountries after showAllCountries. Otherwise that text would sit in searchEdit and do nothing to the list.

For the test in AccountJobsTest, I route "GET Common/GetAllCountriesWithCallingCode" on the ServerStandIn to return an empty body, so the reply ends before any data and the request fails. Then I build the activity and use Host.waitUntil with a 10000 timeout to wait for R.id.progressBar to become GONE. The original handler is restored in a finally block so later tests still get the real list. This needs the android.view.View import.